On the legal screens under "More", the header at the top of each legal text is styled with the header font, bold and grey, but the styling only fits when the header is plain text. When the header holds HTML markup or entities, the styled region runs past the visible header into the body. The header styling should cover exactly the header text the user sees, and never run past the text.

Right now the body string is parsed with Html.fromHtml and wrapped in a SpannableString. Then, when header is non-null and longer than one character, three spans are applied from 0 to header.length(): a TextSpan with Util.getTypefaceForDefFont(3), a bold StyleSpan, and a grey_1 ForegroundColorSpan. header.length() is the raw length, so it counts tag characters and entity sequences. Those disappear once the text is parsed, so any markup in the header makes the range too long and the bold grey styling spills into the body. If the raw header is longer than the whole parsed body, setSpan would also be given an end past the string, which Android rejects with an exception.

The fix is to measure the header the same way the body is measured: parse it with Html.fromHtml and take that length. I also clamp it to spannableString.length() with Math.min so an odd header can never push the end past the text. This still assumes the body begins with the header. Html.fromHtml may add trailing newlines for block tags, so the parsed header length could still differ slightly from what appears in the body. That is worth a look, but it is far closer than the raw length. Tests should check that a header containing tags or entities like &amp; gets spans ending exactly at its visible length, that a plain header behaves as before, and that a header longer than the body does not throw.